EnumConstTipoLancamentoMovimentoBancario has CREDOR as 0 and DEVEDOR as 1, but stored data uses debtor 0 and creditor 1, as other side enums do. Its getEnumId() is a stub that returns null. Both need fixing so bank movements are classified and identified correctly.

Today the enum declares CREDOR(0, "Credor") and DEVEDOR(1, "Devedor"). Anything that maps a stored short to a constant through value therefore reads every debtor movement as a creditor and the reverse. getEnumId() is declared to return String and holds only a placeholder returning null, so callers get no id at all. The fix is to swap the codes so DEVEDOR is 0 and CREDOR is 1. That matches the debit-0/credit-1 convention the related enums are moving to, such as the bank entry model and the PIS/COFINS side enum. I also want getEnumId() to return the stored short value. Swapping only the ordinal order would not help, because consumers read value, not ordinal().

Changing the return type from String to Short may break callers that treat the id as text, so I still need to check where getEnumId is used. A short javadoc stating which code is which side makes the mapping explicit. A test should pin down DEVEDOR.value == 0, CREDOR.value == 1, and that getEnumId() returns exactly that value for each constant.